The test code that simulates WeChat answering a login request is copied in more than one place. The withdraw fragment test has its own private helper, and the WeChat login test inlines the same steps. It builds a SendAuth response, sends it through the SDK channel and starts the entry activity. Other test clean-up has also left local copies of the same setup, such as a refused local port. I want one shared way for any server-backed test to have WeChat answer with a given app id and code. That keeps the simulation consistent and makes new tests easier to write.

Today the withdraw fragment test keeps a private weChatAnswers(String code) helper. It fills a SendAuth.Resp with the code and the "wechat_sdk_demo_test" state, writes it into a Bundle with the token key, and sends it via MMessageActV2. The message is addressed to the host package with the app id taken from ConstantKt.getWECHATID(). The helper then builds the WXEntryActivity from the next started intent. WechatLoginTest repeats the same steps inline, hard-coding "wx-app" as the app id, and it keeps the resulting activity.

The copies differ in only two things: the app id, and whether the caller wants the activity back. So the helper belongs in the common ServerTest base. It will be protected, take the app id and the code as arguments, and return the WXEntryActivity. Both test classes already extend the base, since the withdraw test's base probably derives from ServerTest. The alternative is to leave the app id fixed to ConstantKt inside the helper, but the login test deliberately uses "wx-app" with vchatLogin, and the content URI must match whatever id the SDK was registered with. A parameter is therefore required.

In the withdraw test, the call becomes weChatAnswers(ConstantKt.getWECHATID(), "c0de"), and the returned activity is ignored. Its imports then drop Bundle, WXEntryActivity, MMessageActV2, SendAuth and Robolectric, and the base gains all but Robolectric, which it already uses. At the same time, I'm making the refused-port setup shared in the base. It will be exposed as a CLOSED_PORT constant next to the proxy properties, so RiskControlTest stops opening its own ServerSocket. I'm also folding the repeated red-envelope credit assertions in LuckDrawDialogTest into one private helper.

No production behaviour changes. The existing tests should still pass unchanged in what they assert. The login test still checks the visitor id returned through onSuccess. The withdraw test still waits for the wechat_user update hit and for the tips dialog to close.